Doc references to symbol sets render wrong in the generated Java docs. A `[...]` reference to a refinement declaration that is a symbol set becomes plain text, even though the set has a Java enum to link to. A reference to a union branch whose type is a symbol-set refinement does not point at the wrapper the union actually generates for that branch. Both should link to the real Java element so the links in generated doc comments land where readers expect.

Today `DocJavaReference.of` returns null for every `DocDeclKind.Refinement` declaration, so `DocReferences` drops the link. A symbol set is the exception: it is generated as an enum under its own qname. To tell it apart from other refinements I need the resolved type, so I look the qname up in `registry.typeAliases()`, and only link through `type(target.qname, filePackage)` when the entry is a `ResolvedRefinement` that `TypeRendering::symbolSet` accepts. That means threading a `SchemaRegistry` into `of` and into `DocReferences`' constructor, and whoever builds `DocReferences` must pass it. That call site still needs a look. I'd rather ask the registry than guess from the declaration syntax, because the symbol-set check already lives on the resolved refinement.

For union branches, the current rule sends only non-symbol refinements to `wrapped(unionQName, foreignWrapperName(label))`. A symbol-enum branch falls through to the `branchQName`/`branches.carry` path as if it were a named type carried directly. But the union wraps every refinement branch, enum included, so the condition should just be "is a `ResolvedRefinement`". Edge cases: a branch with no label still yields null, and an alias that failed to resolve simply isn't in the map, so the lookup gives null, not a bad link. Tests should cover a link to a symbol-set declaration, plain text for a non-symbol refinement, and a symbol-enum union branch linking to its wrapper.